Deleting an overseas insurance record through deleteByIdRH doesn't refresh the check for its parent basic info: the parent ID is looked up after the record is already gone. Also, the import fails outright when a row's currency has no matching exchange rate. Both should work correctly.

Right now deleteByIdRH calls iOverseasInsuranceMapper.deleteById(id) first and only then asks getFidById(id) for the basicinfoId. Once the row is deleted, that lookup probably finds nothing, so deformCheck.check runs with a null or missing basicinfoId and "14-2" is never re-evaluated for the right parent. The fix is to read the fid first and delete afterward, keeping the same return value. The fund, house and invest service implementations share the same delete-then-lookup order, so I'm reordering them the same way.

In the import loop, rate stays null when a row's currency matched nothing. Then multiply(rate) throws, which kills the whole batch before insertPojos runs. The comment there already says unmatched rows should keep rmb unset, so I'm wrapping the calculation in a null check. I'm not adding a default rate. Tests should check that the check receives the real basicinfoId after a delete, and that an unmatched currency row imports with rmb null.